The dialog click handlers in the Podcast and Audio activities choose their action by comparing the button index to bare numbers, -1 and -2. The code only makes sense with a comment explaining which number is the positive button and which is the negative one. The handlers should name the buttons directly so the code explains itself and stays easy to check across every activity that uses this pattern.

This activity has two OnClickListener callbacks, one for the storage permission prompt and one for the write-settings prompt. Each switches on `which`. Case -1 either calls ActivityCompat.requestPermissions with pendingRequestCode or starts the MANAGE_WRITE_SETTINGS intent with request code 50. Case -2 resets pendingRequestCode and pendingTrackIndex to -1. The first handler carries a comment that says -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE. The literals are correct, so nothing misbehaves. The problem is that a reader has to trust the comment or look the values up.

I will switch the case labels to DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. They are compile-time constants with the same values, so they work as switch labels and the generated behaviour does not change. Once the labels name the buttons, the comment can lose the value mapping and keep only the note that any answer other than positive drops the pending request.

I will not use a comment-only fix or my own local constants, because the framework names already say the right thing. The pendingRequestCode and pendingTrackIndex sentinels of -1 stay as they are, since they are unrelated values that happen to look the same. The sibling Podcast and Audio activities have copies of the same handlers and get the same treatment so they stay consistent. Because behaviour is unchanged, a test only needs to confirm that the positive button still triggers the request and the negative button clears both pending fields.